The class in the `action` package named `ActionBase` has a name that says nothing about its job, which is the loading mask shown around ad loading. The class should get a name that describes that job. Every ad class that uses its nested `Settings` and `Callback` types, or its `getInstance()` singleton, should point to the new name and keep working as before.

Right now `DualAdLoader` imports `action.ActionBase`. It keeps a final `ActionBase.Settings` field and fills it in its constructor from `ActionBase.getInstance().getSettings(activity)`. `AdBase` does the same kind of thing. It declares a public `ActionBase.Callback listener`, and when `isPull` is set and no listener exists it builds one with `ActionBase.getInstance().createCallback(...)`. These calls only use the singleton, the nested `Settings` and `Callback` types, and the `getSettings` and `createCallback` methods. A straight rename to `LoadingMaskManager` is enough, and the behaviour stays the same.

I am renaming the class itself. The alternative would be a thin alias or a subclass that wraps it, but then two names would point at the same singleton and keep the confusion alive. With a rename, the compiler flags every caller that still uses the old name. The other call sites in the project still need a look, along with any reflection or string lookups of the class name, which the compiler would not catch. A build is enough to check the import updates. A small test should confirm that `getSettings` and `createCallback` still return the same objects from the one shared instance.